The wakeup settings tests each carry their own copies of the same helpers: opening the settings screen, finding a preference in its fragment, clicking a row and draining the main looper, reading a Settings.System value, and setting the chip-solution system property. The copies have already drifted. Some only idle the main looper, and one takes the app straight from RuntimeEnvironment without letting it start. The enhance-setting test should use the same shared way of opening the screen, clicking, waiting for work to settle and reading settings as its sibling tests, so that the suite stays consistent and one fix applies everywhere.

Today WakeupSettingsEnhanceTest sets "persist.vivo.tormevan.solution.type" to "chip" by hand in its @BeforeClass. It builds WakeupSettingsActivity with Robolectric.buildActivity(...).setup() and runs a private idle() that only calls shadowOf(Looper.getMainLooper()).idle(). It then casts the fragment found at R.id.settings_container to reach "carmode_wakeup_enhance". After the dialog's positive button and after the training result comes back, it idles the main looper again. Finally it reads "wakeup_enhance_enabled" straight from the content resolver. WakeupSettingsActivityTest and WakeupSettingsCarTest each keep near-identical private open, pref, click, setting and idle helpers.

The problem is the duplication and the narrow idle. Draining only the main looper may not flush work the app posts elsewhere. WakeupTestSupport already has idleAll, which TrainingTestSupport uses, and probably covers more than the main looper. So I am moving the settings-screen helpers into TrainingTestSupport next to the training-screen ones: openSettings(Intent), pref(activity, key), click(preference) and a settingsFragment accessor. I am also giving WakeupTestSupport a chipSolution() that sets the solution property, a startApp() that returns the application once it has settled, and a setting(key) that reads Settings.System with -1 as the default. Putting them in these existing support classes keeps one place per concern: the services class holds app-wide setup, and the activities class holds screen handling. That beats copying a fourth set, and it beats a base test class, which would tie the three tests' @BeforeClass overrides together.

In this test, the @BeforeClass calls WakeupTestSupport.chipSolution() and still overrides "ro.product.model.bbk" itself, because that setting is specific to this test. The activity opens through openSettings with an explicit Intent aimed at WakeupSettingsActivity. The enhance row comes from pref, and the click goes through click. Both waits after the dialog button and after receiveResult become idleAll(). The final check uses setting("wakeup_enhance_enabled"). One edge: the earlier check, that the flag is still 0 before the training result arrives, keeps its direct getInt with a default of 0. I leave it alone, because a default of -1 would change what that assertion means when the key is unset. The imports for Looper and Robolectric go away.

The other two settings tests need the same treatment: swap their private helpers for the shared ones, turn resolver() into startApp(), and turn their idle calls into idleAll(). TrainingTestSupport also loses its waitFor and BooleanSupplier helper, so any caller still using it needs a look. Because the shared setting() reads the app's resolver instead of each test's resolver(), it is worth checking that no test relies on resolver() having run first for its side effects. The car test's soft-enhance put is one example.

The test itself should still pin down the same behaviour. The enhance row carries the cycle_carmode_tormevan_enhance title. Clicking it without a voiceprint shows a dialog with a cancel button. Confirming starts VoiceprintTrainingActivity for a result, and the flag stays off until then. A RESULT_OK makes "wakeup_enhance_enabled" equal 1 and checks the box.